A contract search reply that carries no text currently shows the same "no contracts found" message as a genuine no-match. Only the server's explicit no-match texts should read as no match. A reply missing its text shouldn't be passed off as an empty result, because that hides a different situation from the user.

Today `describeSymbol` returns the fixed `QUOTES_MSG_1` text in three cases: when `symbol` is null, or when it equals "No symbol found" or "No Contracts found". Any other value is formatted into `QUOTES_MSG_2`. The null branch is the cause: a missing text gets folded into the no-match wording. I want to drop only that null check and keep the two literal comparisons. Both call `equals` on the constant, so a null `symbol` still falls through without throwing and now reaches the formatted message. I still need to look at how `ResourceLookup.getFormattedString` handles a null argument and how callers build `symbol`, so that the null case reads sensibly. I'll reword the comment to match.

The search screen test covered the old rule with an empty reply expecting "No contracts found.". That case should instead send "58=No symbol found" and still expect "No contracts found.". The second case should keep pinning that other server text such as "Symbol search is not available now" comes through in the failure message.